In ExposureStatHelper, some names no longer say what they hold. In the return-to-game callback, the local holding the mapped style code is named after the method that produces it. The mapper's parameter is called exposureId, but it receives the advert's exposure style, not an id. Readers can easily misread what is being switched on or sent to the game. Rename these so each name matches its meaning, with behaviour left exactly as it is.

Right now the callback builds a log string and calls mapStyleCode(advertEntry.getExposureStyle()). It stores the result in a local that is also called mapStyleCode, so the variable shadows the method's name in the reader's mind. It then compares that value to STYLE_CODE_205 and STYLE_CODE_203 to decide when to call sendMessageId, and finally passes it to sendMessage together with the advert ID and action. The private mapper takes an int named exposureId and switches on it, although the only caller passes the exposure style. The Javadoc already talks about "styles", so the parameter name is the odd one out. I am renaming the local to styleCode and the parameter to exposureStyle. That is the smallest change that makes the code read correctly. I am keeping the method name mapStyleCode, because it already describes what the method does and renaming it would gain nothing.

This is a pure rename inside one class. The comparisons, the branch order, the case values and the fallback to "200" all stay exactly as they are. Nothing outside the method bodies sees these names, so no callers need to change. The matching renames in the other classes, such as requestedAdapter, inRepeatInterval and bidEventType, belong to the same clean-up. A test, if one exists, only needs to keep pinning behaviour. For style code 203 with action "3", sendMessageId must be called and then sendMessage with "203". For style 205 with action "5", sendMessageId must be called. Unlisted styles must map to "200".